When a user tries to email the app's log from the settings screen and it fails, nothing visible happens; the failure is only written to the log. That happens, for example, when no mail app is installed or the file can't be shared. The user should get a short message saying the log was not sent, so they know to try another way.

The send-log method in FragmentSettings builds an ACTION_SEND intent of type message/rfc822. It attaches the log file through FileProvider.getUriForFile with the "com.pelrotia.tpms.fileprovider" authority, sets the read-URI grant and calls startActivity. Two failures are expected here: getUriForFile throws if the authority doesn't match, and startActivity throws ActivityNotFoundException when nothing handles message/rfc822. Both land in one catch of Exception that only calls U.log, so the user taps the button and sees nothing.

I'll keep the single catch rather than splitting per exception type, since every failure here means the same thing to the user. After logging, I'll call showBaseToast with a new string resource, log_not_sent, which has to be added to the string resources (probably including any translations). I'll also update the two comments that say the error is "only logged". A test should force startActivity to fail, for instance with no handler present, and check that the toast with that text appears and nothing crashes.